The emerald staff's projectile registration does not build reliably. The entity type's generic type cannot be pinned down from the constructor reference, which is used as both the server factory and the client factory. The entity type should build as ArrowCustomEntity so the staff's projectile registers.

The registration passes ArrowCustomEntity::new to func_220322_a and again to setCustomClientFactory. It then chains tracking range 64, update interval 1, size 0.5 by 0.5, and the name and registry name "entitybulletemerald_staff". ArrowCustomEntity probably has more than one constructor, one for the factory and one for the spawn packet. That makes the method reference inexact, so javac probably cannot infer the builder's type parameter from it. It then falls back to a wider type that the typed constructor does not fit.

I could cast the reference to the factory interface. A cast is noisier, and it pins the builder's type only indirectly, through the argument. An explicit type witness, EntityType.Builder.<ArrowCustomEntity>func_220322_a, fixes the type at the source and leaves the rest of the chain as it is. The same pattern recurs wherever a CustomEntity or ArrowCustomEntity uses both constructor references. That includes the other staffs, the sword and the mob entities, so they should get the same witness. The check is that the project compiles and the entity registers under its existing name.